On the house mapping screen, a teacher who is not an Admin and has an assigned class or section sees the section spinner come up empty. It should show the teacher's own section so they can pick it and map houses for those students.

In HouseMappingActivity, the section spinner (SectionSpinner1) has three branches. The branch for a non-Admin user whose stored teacher data has a class_name or section_name clears spinnersectionList1 and then sets the adapter right away. Nothing goes into the list in between, so the spinner is empty and the teacher cannot choose a section. The fix is to add the teacher's section_name from sharedpreferences after the clear and before the adapter is built. That matches the intent of the branch, which is to limit a class teacher to their own section.

One edge case: the condition uses an OR. A teacher with a class_name but an empty section_name gets a single blank entry. That is probably acceptable for now, but it should be checked. A test should confirm that a non-Admin teacher with stored section data sees exactly that one section, and that the Admin branch behaves as before.